After a restart, the collections screen should show the pumpkin once the player holds a mega-pumpkin from the halloween pack, because that is what brings the pumpkin into the collection when the game loads. Today no test checks this, so a regression where the pumpkin quietly drops out of the collection after reload would go unnoticed.

The restart test, zThePlacedItemIsOnTheBaseAfterARestart, saves, flushes, fires RESTART_APP, and then only asserts that element CA10 on the main_floor building script is enabled. It never opens the collections dialog. That leaves the load-time path that derives collection contents from held materials untested. I want the player to hold one mega-pumpkin before the save, so the load that follows has to bring the pumpkin in from that material alone.

After the existing CA10 assertion, the test should wait until collectionsBtn in the HUD actually receives taps. Reusing HudFaultsTest.tapReaches fits here, since right after a restart overlays can block input. Then it clicks the button and waits for the dialog's closeBtn to settle. Once the dialog is open, it collects the ids of the items in collectionDialog.collectionItems. An item with no backing item counts as null rather than throwing, and the test asserts that "pumpkin" is among the ids. Putting the full list in the failure message makes a miss easy to diagnose. Adding the material before the save, and not after the restart, is essential, because the behaviour under test is the load.